The search callback in the search5 package is written against unclear short names: it implements f_2, overrides a and b, and calls g_2.e, response.d(), response.a() and result.l(). Nobody can tell at a glance that this is a network callback feeding a LiveData, and it does not read like the rest of the project's code. I want it expressed in terms of the real library types and methods, with identical behaviour: the body on success, null otherwise, and a stack trace only in debug mode.

The class is a callback for a ReportDataResponse request. Its a method checks both arguments with g_2.e. If response.d() holds, it pushes response.a() into the holder through l. Otherwise it pushes null. Its b method also checks its arguments. It prints the throwable only when ExtraKeys.debugMode is set, and then pushes null. Judging by how these are used, f_2 is the Retrofit Callback, d_2 is Call, t is Response, o is MutableLiveData, and g_2.e is the Kotlin Intrinsics null check. Those are inferences I should confirm against the dependencies before relying on them.

I am mapping each unclear name straight onto its library counterpart. The class becomes Callback<ReportDataResponse>, with onResponse and onFailure, Response.isSuccessful and body, MutableLiveData.setValue, and Intrinsics.checkNotNullParameter. I could wrap the old names behind a helper, but that keeps the confusion alive. A direct rename keeps the control flow exactly as it is, including the null written on both the non-success path and the failure path. Observers depend on that null to finish their loading state.

The same treatment applies to the sibling callbacks in search3, search4, searchitems and login2. The login2 comment says its failure path behaves differently, so I will only rename there and not touch behaviour. The caller that builds this class also has to pass a MutableLiveData, and that still needs a look. A test should confirm three things: a successful response sets the body, a non-success response sets null, and onFailure sets null whether debugMode is on or off.